In the issues screen and the fragments and activity around it, calls into EventBus, RxJava and the Android fragment APIs use short, unclear single-letter method names such as `e`, `a`, `c`, `d` and `g`. These do not match the public methods those libraries document. As a result the code is hard to read, probably will not build against the real libraries, and cannot safely be maintained. The calls should use the proper public API names, so the code compiles and reads plainly. Search events, issue previews, audio stop and removing the now-reading fragment must behave as they do today.

Right now IssuesFragment talks to the event bus through calls like `EventBus.getDefault().e(...)`, `.c(this)`, `.a(this)`, `.d(this)` and `.g(event)`. The RxJava chain in the categories load calls `.a(AppSchedulers.mainThread())`, and the fragment transaction that drops the now-reading fragment is `.a(...).c()`. I can read the intent from context: posting SearchEvent and AudioPlaylistEvent, checking and doing registration, unregistering in onDestroy, and reading and clearing the sticky IssuePreviewEvent. None of these names match what the libraries actually expose. That makes the code fragile and probably uncompilable.

The fix is to call the documented methods directly. `e` becomes `post`, `c`/`a` on registration become `isRegistered`/`register`, and `d` becomes `unregister`. The sticky lookup `a(IssuePreviewEvent.class)` becomes `getStickyEvent`, and `g` becomes `removeStickyEvent`. The scheduler hop becomes `observeOn`, and the transaction becomes `remove(...).commit()`. I could add a thin wrapper or helper that keeps the short names, but that only hides the problem and adds a layer nobody needs. Using the real names keeps each call site a one-to-one rename, with the same arguments and the same order of operations.

I keep the control flow exactly as it is. The register call stays guarded by the registration check, because onCreateView can run more than once for the same fragment instance. Unregistering stays in onDestroy, before `super.onDestroy()`. In onViewCreated the sticky preview is still fetched and, if present, handed to onEventMainThread, which removes it first so it is not replayed. The categories subscription still observes on the main thread before the handler runs. The null checks around the service and the helpAvailable condition stay as they are.

The same renaming has to happen in the neighbours. ArchiveListFragment uses `manager.b()` for popBackStack, `EventBus.a()` for getDefault, and the same remove/commit transaction. FavoritesFragment needs its loader field typed as the SQLiteCursorLoader and `initLoader` instead of `a(43, ...)`. It also needs `findFragmentByTag`, `findProductByIdAndType`, and `post` everywhere. In WhiteLabelActivity, `e()` becomes getSupportFragmentManager, and the fragment manager calls become popBackStack, findFragmentByTag and beginTransaction/remove/commit. Its consent observable needs `subscribe`. Other files probably need the same treatment, so I'll search the project for remaining short-name calls.

A test should check that expanding and collapsing the search action posts SearchEvent with true and false. It should check that a sticky IssuePreviewEvent present before the view is created is handled once and then cleared from the bus. Creating the view twice must not double-register the fragment, and after onDestroy the fragment must no longer be registered. Removing an issue that is currently playing should still post an AudioPlaylistEvent with action "stop".